The app still imports the old Android support libraries (android.support.annotation and android.support.v7 RecyclerView) in its activity classes, so it won't compile once the project is on AndroidX. The activities need to use the AndroidX equivalents so the build works. The lease-scheme list screen also refers to a generated Dagger component name that no longer matches the component the DI setup produces.

AutoLeaseSchemeListActivity imports NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. After the move to AndroidX these packages are gone, so every activity with these imports breaks. The change is a straight package swap: androidx.annotation for the annotations, androidx.recyclerview.widget for RecyclerView, and androidx.swiperefreshlayout for SwipeRefreshLayout wherever it appears. Nothing in behaviour changes. Some sibling activities use odd annotation names, ae and af, in place of NonNull and Nullable. Their meaning is unclear from the names, so I map them to NonNull or Nullable based on how each parameter is used. setupActivityComponent and the message and intent methods get NonNull, and the Bundle parameters get Nullable.

This activity has a second problem. setupActivityComponent calls DaggerAutoLeaseSchemeListComponent, but the component it should build is probably AutoLeaseSchemeComponent, which is why I'm changing the reference to DaggerAutoLeaseSchemeComponent. The builder chain stays the same: appComponent, then autoLeaseSchemeListModule with a new AutoLeaseSchemeListModule. That only works if the renamed component still declares that module and still has an inject method for this activity, so I need to check the component interface. The real test here is a clean compile, followed by opening the screen to confirm injection fills the presenter and the list.